When the first exhibition load fails and the user taps Refresh, the list that loads afterwards has no header and no search box. Every later refresh leaves it missing too. A successful refresh should show the header whenever none has been built yet.

Right now `addHeaderAdapter` builds the header only when `Refresh` is false. Tapping `navRefresh` sets `Refresh` to true and never clears it. If the first load fails, the header is probably never built. Every load after that counts as a refresh and skips header building, so `header` stays null for good. Any code that expects the header or `editSearch` to exist probably misbehaves then. Resetting `Refresh` to false would not fix this, and neither would rebuilding the header on every refresh. The current code keeps the existing header on purpose, so the listeners set in `setupClickEdit` stay attached to the same EditText. I will add one condition: build when this is not a refresh, or when `header` is still null.

Once the header exists, refreshes keep reusing it. The old header is removed before building, so a late first build cannot stack a second one. The comments at `addHeaderAdapter` and at the `navRefresh` branch need updating to match. I still need to check that this activity's failure path leaves Refresh clickable, since the gallery and promotion screens are getting retry wiring. A test should fail the first load and then refresh successfully, and check that exactly one header appears. A second refresh should keep that same EditText, not add a header.